Several endpoints answer with a plain success even when the work behind them fails. If the language model cannot be reached, /complements/generar_correo still returns 200 with nothing useful in it. A rating request without a rating stores nothing and still reports success, and so does an email registration that the database refuses. Callers cannot tell a real result from a silent failure. These endpoints should return a server error whenever the underlying work fails, and nothing should be stored in that case.

Today the failure paths probably end in a caught exception that is logged and then turned into an empty or default body with status 200. That holds for the mail generation call in ChatApiServiceImpl when it posts to its completions URL, for the rating save, and for the email insert. The fix belongs in the service and controller code, which is not in this file. There the exceptions should be allowed to propagate, or be mapped deliberately to a 500, rather than swallowed. I want the status to say what happened, not a success with an empty answer.

For the test of the language-model path I need a failure I can repeat without a live model. The service reads its endpoint from the field urlAnswer2. I can point it at a local port where nothing listens, such as localhost on port 1, through ReflectionTestUtils, and restore the old value in a finally block. That way other tests sharing the Spring context are not affected. This is lighter than adding a mock server or a separate profile, and it drives the real HTTP client code, so connection errors really reach the controller.

The test in PreguntasTest should pin down that a refused connection gives status 500 and not an OK with an empty body. The matching checks in other test files cover the rating and email cases. Each one also asserts that the table row count stays at one, so a failure stores nothing.